The shop flow tests check too little. The add-to-cart test only adds a single item and checks the subtotal. It never changes the quantity in the spec dialog, and it never makes sure the pay button leads on to order confirmation. No test covers a guest who taps "collect" on a goods page, logs in, and comes back expecting the collected state to be shown. The merchant page test stops once the name and address appear. I want these paths covered: a changed quantity, the move to checkout, refresh after login, collecting a merchant, and opening its comments. Regressions in any of them would otherwise go unnoticed.

Right now the cart test in ShopJobsTest opens the spec dialog, picks the first value, taps goto_pay, and asserts a subtotal of 6.50. That only shows a single unit reaches the cart. It doesn't show that the goods_num field is read. I'll set the quantity to 4 before tapping goto_pay, so the subtotal should read 26.00, four times the single-unit price. A bug that ignored the typed number would then fail. While the shop activity is up, I'll also tap pay_btn and check that the next started activity is ShoppingOrderSureActivity_NEW. I'll wait on peekNextStartedActivity, because the launch may come after some async work. Peeking doesn't consume the intent, so the following getNextStartedActivity still sees it. After that the test goes on to the cart layout as it does today.

For collecting as a guest, I'll add a test. It opens goods g2 without a logged-in user, taps collect_text, and takes the login intent from getNextStartedActivityForResult. The existing collect test runs the logged-in case and lands on "已收藏". Here the key part is what happens when the result comes back. I'll log in as user1 and put a collects row for g2 into the backend store. That stands in for the server knowing about the collection. Then I'll deliver RESULT_OK to the detail activity. The screen should refetch and show "已收藏". If it only redrew from what it cached before login, it would stay unchanged. Inserting the row directly keeps the test about the refresh itself, not about whether the collect request goes through a second time.

The merchant test is named for comments, but it never touches them, so I'll rename it to match what it actually checks. It needs a logged-in user before the activity starts, so collecting doesn't go off to login. After the name and address show up, I'll settle briefly so the page finishes loading. Then I'll tap title_collect_img and wait for a collects row with objectkey s2. The row's type should be "merchant", not "goods", because a mixed-up type would put the shop into the wrong favourites list.

Last, tapping comment_num should start an activity that carries shopKey s2. I'll only check the extra, not the target class, since the extra is the part that matters for the comments page loading the right shop.

These tests may fail if the production code doesn't do these things yet. In particular, the detail page might not refresh on the login result. If so, the product code will need to change alongside them.